Two things in the user profile data are wrong. The address returned for a user (country, region, place) comes back without the values the profile actually holds, so location information is missing wherever it is used. Also, checkbox fields stored with the value "0" are treated as ticked and appear as "on", even though "0" means unticked. Both should reflect what the user really entered.

getUserAddress builds three UserField objects ("kraj", "wojewodztwo", "miejscowosc") by looking up getUserAboutDataMap() with AboutFieldsNames.kraj, .wojewodztwo and .miejscowosc. Those keys probably do not match how the about-data map is keyed. AboutFieldsNames already defines the underscore-prefixed variants _kraj, _wojewodztwo and _miejscowosc, and no other file needs to change, so I point the lookups at those rather than rewriting keys when the map is filled. The field labels passed to UserField stay the same. I still need to check how the map is populated, to confirm the underscored names are the ones its keys come from, and whether other lookups in the class have the same mismatch.

In the checkbox fix-up, every key in cbList whose value is non-null and non-empty gets its bracket-free name (for example "szukam_trans") set to "on" in the copy. A stored "0" passes that test, so an unticked box is reported as ticked. I extend the condition to also skip "0", and I update the Javadoc to say so. The original entry is still kept in the copy either way, and the input map is still not changed. Tests should check that "0" produces no "on" entry, that "1" still does, that null and empty still do not, and that the address fields carry the stored country, region and place values.